In the grey FC skin, the tooltip background painters for the enabled and disabled states are set differently from every other entry in the defaults table. This can slip an unintended stray entry into the table. Tooltip painters should be registered like all other skin defaults.

The defaults array in this skin lists keys and values in turn, such as "info" followed by its Color. The two ToolTip painter entries are the exception. They call d.put(...) inline, so each painter goes straight into d, and whatever d.put returns, the previous value (probably null), becomes an element of the array. The existing comment admits this. If the array is later read as alternating key/value pairs, as the surrounding entries suggest, those two returned values form a bogus pair. Its key could be null or an old painter object. That risks an exception or a junk default. The painters also skip whatever path the rest of the array goes through.

The fix is to write both entries as plain key/value pairs, keeping the same ITLazyPainter arguments, and to drop the misleading comment. Keeping the d.put calls and simply filtering out the returned values would only hide the problem. A test should check that d's ToolTip[Enabled].backgroundPainter and ToolTip[Disabled].backgroundPainter hold the lazy painters. It should also check that the defaults array contains no null key and that the Calender entries after these two still map to the right values.